The generated Moshi adapters, WkrLinksJsonAdapter among them, don't return their descriptive names directly from toString. They route the text through an unclear helper call instead. They also rely on inferred generics when they look up adapters. toString should plainly return "GeneratedJsonAdapter(WkrLinks)", and the adapter element types should be explicit, so the code is readable and independent of that helper.

Right now toString returns L_2.o(30, "GeneratedJsonAdapter(WkrLinks)", "toString(...)"). The readable text is already one of the arguments, but the call wraps it in a helper whose purpose I can't tell. Only the literal is meant to come back, so I'll return the string directly. That drops the dependency on L_2 from this method, and I'll still need to check whether anything else in the file uses it. Sibling adapters (WkrIndexCategory, HuaTimeZone, HuaUnit, Moonrise and others) get the same treatment.

The stringAdapter and booleanAdapter lookups call moshi.adapter with a Class, an empty annotation set and a field name. The type argument is left for inference. I'll write adapter<String> and adapter<Boolean> explicitly so the property types are stated and don't depend on inference through java.lang.Boolean.TYPE. The behaviour of the adapters stays the same. A test should assert that toString equals exactly "GeneratedJsonAdapter(WkrLinks)" and that a round trip through fromJson and toJson still works.